In the global search list, rows with missing data misbehave. A row whose title is null is not highlighted properly. Tapping a driving school row with no item id opens the detail page with the literal text "null" as the id. Tapping an article row with no article id loads an article URL containing "id=null". Rows with missing data should render cleanly and ignore taps instead of opening broken pages.

In `findKeywordByTitle`, `title?.replace(...)` gives null when the title is null, and that null goes straight into `Html.fromHtml`, which probably fails or renders badly. Falling back to an empty string keeps the keyword highlighting unchanged for real titles and makes a null title produce an empty Spanned. The click handlers have a related problem. String templates turn null into the text "null", so `"${it.itemId}"` passes "null" to `openDriveSchoolDetail`. The article URL built from `it.exclusiveType?.articleId` likewise ends up with `id=null`.

I could push the null checks into `openDriveSchoolDetail` or `WebViewActivity.startActivity`, but those are shared entry points. The adapter is where the row data is known to be missing, so it is the right place to decide. I'll wrap each call in a `let` on the id so the tap does nothing when the id is absent, which matches the existing behaviour when `AppRouteService` is null. The `tvNeedMore` listeners stay as they are.

A test should cover three cases: a null title yields empty text, a row without `itemId` does not navigate, and a row without `articleId` does not start the web view. Rows that have valid ids should navigate exactly as before.